The hand-written NavDirections classes, such as the premium, support and thanks-dialog actions here, no longer compile against the Navigation library version we want to use. It now declares the action id and arguments on NavDirections as Kotlin properties, not as getter functions. Every directions class needs to build again, and each must keep the same action ids and bundle contents so navigation behaves exactly as before.

Each private data class that implements NavDirections overrides `getActionId()` and `getArguments()` as functions. The Navigation interface is probably Kotlin now and exposes `actionId` and `arguments` as properties. A function override then has nothing to override, and the build breaks. The fix is to override the properties, and it has to happen in every directions class across the project, not only this one.

For `actionId` I can use a plain stored `val`, because the value is a constant R.id. For `arguments` I deliberately use a custom getter and not a stored `val`. A stored property would build the Bundle once, when the class is constructed. Every caller would then share one mutable Bundle, and anything that changed it would affect later navigations. The getter keeps today's behaviour of a fresh Bundle on every access.

The body of each builder stays as it is. That covers the null `requestId` that is still written, so its key is present. It also covers the `navigationAfterBuy` check, which tries Parcelable before Serializable and leaves the key out if the type implements neither. The extra field for `actionId` is declared in the class body, so it does not affect the data class's `equals`.

Kotlin callers that use `getActionId()` probably need a look. A test should pin down each action's id and the exact keys and values in its bundle, including the present-but-null `requestId`. It should also check that two reads of `arguments` return separate Bundle instances.